The view-binding classes call helper methods with single-letter names such as `Utils.b`, so nobody can tell from reading them what each call does or whether it fails when a view is missing. The calls should use descriptive helper names. The binding logic should stay exactly as it is.

Right now `MultiLayer4NewsListFragment_ViewBinding` assigns `recyclerView`, `LoadingView`, `tabLayout` and `viewPager` with `Utils.b(source, id, description, Class)`. Each call passes a source view, an id, a field description string and a target class, so the helper looks up a required view and casts it to that type. The name `b` says none of that. Sibling classes also use `Utils.a`, which takes no class and so probably returns a plain required view, and `Utils.c`, which casts an already-found view. Across several binding classes these three names are easy to confuse.

I'm switching `b` to `findRequiredViewAsType`. The arguments, ids, description strings and target classes stay the same, so behaviour should be identical. This only works if `Utils` actually exposes that name with the same signature, so I need to check that. The other binding classes that call `a`, `b` and `c` need the same treatment so the call sites agree. No new test logic is needed. The existing behaviour worth keeping is that a missing or wrongly typed view still fails with the field description in the message.